The interface that lets a browser page or host context show image previews for the JS bridge is named `ImageLoaderListener`. That name suggests a loading callback, but the interface's role is to host image previews. It should be renamed so it says what it does. Every implementer and the bridge's references must follow the rename, and behaviour must stay unchanged.

Today `BrowserFragment` implements `ImageLoaderListener` next to `WeakHandler.IHandler`, `BrowserPage` and the `WebJsBridge` callbacks. `WebJsBridge` keeps a `WeakReference<ImageLoaderListener>` that is set through `setImageLoader`. When that reference is empty, the bridge falls back to the context if the context implements the interface. The object is used to show image previews, so the "listener" name misleads readers. I am renaming the type to `ImagePreviewHost` in `com.ss.android.image.loader`. A rename keeps the method contract as it is, and nothing at runtime changes.

In this file only the import and the `implements` clause change. The fragment's method implementations probably keep the same signatures, but I need to check that the interface's methods are not renamed too. In the bridge, the field, the local in the preview branch, the `instanceof` fallback and the `setImageLoader` parameter all move to the new type. The name `imageLoaderRef` and the method name `setImageLoader` stay as they are. Other implementers, probably activities used as the context fallback, still need a look so that the `instanceof` check keeps matching. A test should show that a fragment or context still receives preview requests through both the explicit reference and the context fallback.